When deleting a timed-clean entry on the T8 timer-clear screen fails, the user sees nothing except the loading spinner closing, and the list can be left out of step with the device's real schedule. A failure should show its error message and bring the list back to the last confirmed timers. A successful delete should not produce the usual success tip.

Today the delete path clones mSetTimerCleanBean, removes the entry at the given position from the clone's timer list and calls save(bean). The comment there says the real list only changes through onSetTimerCleanSuccess. On failure, onError only calls hideLoadingView. No toast appears, and the adapter is never reset, even though the swiped row may already look gone. To fix this, onError will show the error text through ToastUtils.getDefaultMaker(), reset the adapter to mSetTimerCleanBean.getTimerClearData() and call notifyDataSetChanged. The callback may not run on the main thread, so this goes inside runOnUiThread.

I also clear mIsShowTip before save in the delete branch, so a successful deletion does not pop the save tip. Whether that flag is restored after use still needs a look. A test should force onError on delete and check two things: the toast shows the error text, and the adapter holds the original entries.